The action buttons' state type in the button model is called `ButtonState2`. The name says nothing, and it sits right beside an unrelated `ButtonState`. Callers have to look it up, and some files alias it back to `ButtonState`, which makes them confusing. It should get a descriptive name that callers use directly.

In buttonmodel, `ButtonState2` is the sealed class with Enabled, Disabled and Loading. Its doc comment says it is the state of the action buttons, and Loading shows a spinner. Right above it is a separate sealed `ButtonState`, so the numeric suffix only tells the two apart by order. I'm renaming it to `ActionButtonState` to match that doc comment. It also keeps the name clear of `ButtonState`, which some wrapper files reuse as their own class names. A typealias would be a lighter fix, but it would leave the confusing name in place.

This is a rename only, so behaviour stays the same. Every call site has to change, including this empty-state retry button passing Enabled to `HDSLineButton`. The SolidButton/DesignIconButton signatures change too, along with the HDS/Hds wrapper state classes whose `model` property points at it. One file imports it under the alias `ButtonState`; that file has to import the new name both with and without the alias. A successful compile is the real check. Existing UI tests should pass unchanged.